The billing deduct request class no longer builds. The shared project base library has moved its request parameter classes into a different package and renamed the parser hook that request callers override, and the app's crypto helper has renamed its request-time and nonce methods. This class still uses the old package paths and method names, so the app module fails to compile. It should build against the current library and helper names, with the request path, parameters and payload layout it sends kept as they are today. Sibling request classes need the same update.

Right now this class imports ApiConfig, RequestParam and RequestParams from the base library's request.params package. It overrides getResultClass on the anonymous ResponseParser passed to ListRequest for "billing/deduct". It calls CryptoUtil.createRequestTime once in the constructor and CryptoUtil.createNonce while building both the data string and the signing string. The library now puts those classes under network.request. ResponseParser's overridable method is now getItemClass, and CryptoUtil exposes getRequestTime and generateNonce. Every one of these references breaks compilation.

This is a rename, so I want to change only the names. I will repoint the three imports, rename the override to getItemClass while keeping its body as a plain delegation to super, and swap in the new CryptoUtil method names at the same call sites. The request time stays captured once in the constructor and reused, and the order and separators of the pipe-joined fields stay as they are. A compatibility shim in the library that keeps the old names would be less work here. But the sibling classes, MomoRecharge, MomoVxuRecharge and BalanceRequest, are moving to the new names too, and keeping two names for each item invites drift. In those siblings the user info field balance becomes totalCoin and the main handler's handlePayment becomes onItemBound. This class doesn't appear to touch either, but I should search the module for any other users of the old names before I call the migration done.

For testing, the main check is that the module compiles. Beyond that, a unit test should confirm that the parser override still resolves to the superclass's item class, so the delegation behaves as before. It should also confirm that the request-time value sent as a parameter is the same one used in the signing string, and that the payload field order has not changed.